The text layout element that wraps an Android view places it with the wrong bounds. The view's right and bottom edges should come from the size the element measured, so left 10 with a measured width of 50 gives right 60. The layout base class is also moving to a new set of measure, draw, size and placeholder hooks. This element must keep compiling and behaving the same under them.

Today ViewTextLayout's layout step calls view.layout with width + left and height + top. The comment just above says right and bottom come from the measured size. onMeasure, by contrast, records the view's reported size through setMeasuredSize. Those plain width and height values may differ from what was measured, so the child view can end up sized differently from what it reported. I'll switch the bounds to measuredWidth and measuredHeight so layout matches what measure stored. The placeholder path, where view is null, still skips layout entirely.

The base LayoutElement is being reworked alongside this. Its hooks become draw, measure, setSize and isPlaceholder, and the shared context becomes placeholderContext. This class overrides those hooks, so it has to follow the rename rather than keep the old on-prefixed names. Otherwise the @Override annotations stop compiling. The null-view measure still falls through to super.measure(0, 0). The shared instance is a view-less placeholder, so building it from the placeholder context describes it better than the app context. Other subclasses and callers of the old names probably need the same update, which I still need to check. A test should measure and then lay out an element with a real view and assert the right and bottom edges equal left plus measured width and top plus measured height.